The row holder class used by FileThumbAdapter is called ViewHolder2. That name gives no hint of which list or row layout it belongs to, so it is easy to mix up with other holders. It should carry a name that ties it to the file thumbnail rows it serves. The behaviour of the list must stay exactly as it is.

Today getView in FileThumbAdapter reads the FileEntry for the position. When a row view is reused, it casts the row's tag to ViewHolder2. Otherwise it inflates filelist_eidtable_item, creates a new ViewHolder2 and fills in thumbView, downloadIcon, nameView and the other child views by id. The holder class itself is a small package-private final class whose constructor nulls those fields. The only problem is the name: "2" carries no meaning. I am renaming the class to FileThumbViewHolder, which matches the adapter, and moving it into a file of the same name. I am doing a plain rename rather than folding it in as a nested class of the adapter, so its package visibility and any other users stay as they are.

Inside getView, the declaration, the cast on a reused tag and the constructor call all have to change. I will also update the comment that names the tag type. I am keeping the local variable localViewHolder2 so the edit stays small. I still need to search the project for any other reference to ViewHolder2, such as other adapters or casts of a row tag, since a missed one will not compile. No behaviour changes. A quick check is that scrolling the list, which reuses rows and casts their tags, still works without a ClassCastException.